Many screens each carry their own small click listener for the title-bar back button, and each one presumably just closes the screen. Here that is NearSearchBackClickListener in the group-buying nearby search. This duplication is noise and invites drift. Back buttons should share one common behavior: pressing back closes the current activity.

In CellGroupBuyingNearSearch, the title bar's back ImageButton gets a NearSearchBackClickListener built with the activity. Other screens follow the same pattern with their own variants: BackClickListener, SeatBackClickListener, NewYouMeBackClickListener, NotBindPhoneBackListener and MyTrackEditCancelListener. Each probably just finishes the owning activity. I plan to route all of them through one shared listener in uicell.base that takes the activity and finishes it. I'll wire it in here with a new import and the same constructor shape, so the call site stays a one-line swap.

Before swapping, I need to read NearSearchBackClickListener's body. If it does anything beyond finish(), such as clearing search state, stopping location updates or setting a result, a plain finish would silently drop that. In that case the extra work should move into onBackPressed or onDestroy rather than be lost. The old listener class can then go away if nothing else references it, which still needs a check. A quick test should confirm that tapping the back button closes this screen, just as the system back key does.